The Guava collection types in this dialog go by unclear names (`j0_2`, `j0_2.b_2`). They hide that `TIME_SLOTS` is an immutable map built through a builder, so the code is hard to read and hard to keep consistent with the rest of the codebase. The dialog should refer to Guava's immutable map and its builder by their real, readable names. Preset time behaviour must stay the same.

Right now `GoalAcceptDialog` declares `TIME_SLOTS` as a `com.google.common.collect.j0_2` keyed by `Pair<RitualType, Integer>` with `Pair<Integer, Integer>` values. It fills it through a `j0_2.b_2` builder created with capacity 4, calling `c(...)` once per preset. The comment describes nine presets: MORNING 7:30, 8:00 and 8:30, plus the matching AFTERNOON and EVENING slots. Across the project, `j0_2` is being renamed to `ImmutableMap` and `j0_2.b_2` to `ImmutableMap.Builder`. `UserStorage`, `LordeRenProgressPresenter`, `InAppMessageBuilder`, `ScriptedTask` and `JournalConfig` move the same way. This file has to follow or it will stop compiling against the renamed types.

I'm only changing the type names, using the fully qualified form the file already uses, so I don't need to touch the imports. The builder's `c(...)` calls stay as they are, because the other files keep calling `c` and `e` on the builder too. Rewriting them to `put` would be a separate change. Any place that reads `TIME_SLOTS` probably only calls map methods, but it still needs a look. A test should check that each ritual type's three choice indices resolve to the hour and minute the comment lists. It should also check that a ritual type with no presets falls back to the clock.